In GameSkill, the bomb and bolt skill code loops over enemy and bullet lists held in raw, untyped Vectors and casts each element by hand to GameEnemy or GameBullet. This draws raw-type warnings and hides the element type, so a wrong element would only fail at runtime. These loops should declare what the lists hold, so the compiler checks element types and the casts are no longer needed. Gameplay behaviour, including hit checks and damage, must stay exactly the same.

Right now three loops in GameSkill fetch lists from GameLogic: two calls to getListEnemy(1), one in the bomb hurt check and one in the bolt damage pass, and one call to getListBullet(1) in the bolt bullet pass. Each result goes into a raw Vector, and every elementAt(z) is cast to GameEnemy or GameBullet. The logic after that is fine. The bomb path tests iskMoveHit with the box shifted left by boomW / 2. The bolt path tests isBoltHit(boltAtkR), applies changeHp(-boltAtk) and setHit(true), and skips bullets of camp 0. The only issue is the missing type information.

I'll declare the locals as Vector<GameEnemy> and Vector<GameBullet> and drop the casts on elementAt. The other route, keeping raw Vectors and adding instanceof checks, would be more code, and those lists are only ever read as these types here. I'm not touching GameLogic. If getListEnemy and getListBullet already return typed Vectors, the assignment is clean. If they return raw Vector, it still compiles with an unchecked warning, and the element type is still only checked at runtime, at the implicit cast in elementAt. I still need to look at their signatures to know which case applies. Either way the behaviour is the same, since a wrong element fails with a ClassCastException at that same point in both forms.

Nothing else in the file should change. The loop bounds, the continue conditions and the order of hp changes stay the same. For a test, the bomb frame-2 hurt should still damage enemies inside the centred box only once per bomb, the bolt should keep damaging enemies on every logic frame they stay within boltAtkR, and camp-0 bullets should stay unaffected.